The menu-category tools screen cannot rely on its view binding. The class claims to implement ViewBinding but has no getRoot(). Its bind() looks views up by hard-coded integer IDs that go stale whenever resources change. It also fails on views the binding never exposes, and it treats the root as the ScrollView rather than the RelativeLayout the binding holds. Binding should find every exposed view by its R.id name and report a missing one by resource name. getRoot() should return the layout's root, matching the other binding classes in the package.

Right now bind() takes a View and runs a nest of more than thirty if-blocks. Each block sets a local `i` to a raw integer such as 2131427547 and calls ViewBindings.findChildViewById with it. I can't say what these numbers mean from the code; they only line up with the R values at one moment. Several lookups are only null-checked and then thrown away: a BoldTextView, some LinearLayouts, two CustomFontTextViews, a plain TextView and a few bare Views. Only about twenty views reach the constructor. The method casts the incoming view itself to ScrollView and passes a child RelativeLayout as the second constructor argument. There is no getRoot() in the part of the class I'm editing, even though the class implements ViewBinding.

That causes three problems. First, the class probably doesn't compile against the interface, and callers can't get at the root. Second, any resource regeneration quietly shifts the hard-coded IDs, so bind() would look up the wrong views or fail on valid layouts. Third, it rejects layouts for reasons that don't matter to the binding: a decorative view that is absent still throws, even though nothing ever reads it. The deep nesting also makes it hard to see which view failed.

I'll rewrite bind() in the flat labelled-block style that I'm also using in LayoutRestaurantInfoBinding, LayoutRestaurantOpeningHoursBinding, LayoutVendorItemTabBinding and LayoutRepeatOrderBinding. A single `id` local is set to an R.id constant before each lookup, and the method breaks out of `missingId` on the first null. After the block, it builds the message from getResourceName(id) and throws a NullPointerException with the same "Missing required view with ID: " prefix as before.

Each exposed view gets a descriptive local (cardView, iconImage, titleText, contentLayout, footerLayout, toggleSwitch, footerText and so on), and the method only checks views it actually passes on. The root is cast to RelativeLayout and passed as the constructor's second argument, and getRoot() returns rootLayout. scrollView becomes a child lookup instead of the cast root. The other new binding classes set a private rootView field after construction because their constructors don't take the root. I won't do that here, because this constructor already has a slot for it.

Dropping the casts is fine because findChildViewById is generic. Stale imports such as LinearLayout, TextView, CustomFontTextView and BoldTextView go, and R and NonNull come in.

There are edge cases to watch. If the inflated root isn't a RelativeLayout, the cast throws a ClassCastException instead of the missing-view error. So I still need to check the layout XML: the root should be a RelativeLayout with scrollView beneath it. Each R.id name I use (cardView, iconImage, dividerView, badgeImage, footerLayout and the rest) also needs to exist in the layout and match the declared type. The error always names the last id tried, which is the first one that was missing. Validation is looser now, since unexposed views are no longer required. I think that is right, but callers that relied on the stricter failure would need a look.

A test should inflate the real layout and call bind(). It should assert that each public field is non-null and is the view with the expected id, and that getRoot() returns the inflated root. A second case should remove one required child, for example footerText, and assert the NullPointerException message ends with that view's resource name.